The profile-photo upload in MyInfoActivity builds its HttpRequest with a bare 1 as the HTTP method. Other activities that post to the app server do the same. Readers have to know that 1 means POST, so the call sites should say POST by name. The behaviour should stay as it is.

The head-image upload builds a multipart-style params object with the headImg file and sessionId. It then creates an HttpRequest with a literal 1 as the first argument and queues it on requestQueue. HttpRequest probably wraps a Volley Request. In Volley, Request.Method.POST is 1, so the literal means POST, but nothing at the call site says so. The same magic number appears in the login, invite, password, registration, feedback, verification-code and nickname/email activities, so I'll fix all of them together.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. I could add a constant in our own code, but Volley's named constant is the one HttpRequest's constructor probably feeds into super(). Using it keeps us aligned with the library if the values ever differ.

I still need to check that HttpRequest really passes that int to Volley rather than reading it itself. The value is the same, so the requests should behave exactly as before. A test should pin down that the upload request's getMethod() returns POST.